Sessions are not renewed the way they should be. When a logged-in user's token is parsed near its expiry, the cached login entry is not extended, so sessions end on schedule even while in use. Expiry is also computed from the login time with mismatched units, so a refresh never pushes it forward. Issued tokens carry no account name, so nothing can read the user's account from a token. If reading the cached user fails, the shared cache service can stay switched to the portal database. Active sessions should keep their cache entry alive.

When a JWT is parsed, the code reads `login_user_key` (a uuid), builds the cache key with `getTokenKey(uuid)` and reads the user after selecting `portalDb`. It then selects `db` again, but only on the normal path. If `cacheService.get` throws, the catch block runs with the shared cache service still on `portalDb`, and every later caller hits the wrong database. The switch back belongs in a finally block around the read.

The loaded entity then gets `setToken(token)`, which is the whole JWT. `refreshToken` builds its key from `user.getToken()`, so any refresh of an entity loaded this way writes to a key made from the JWT, not to the uuid-keyed entry that the next parse reads. That is why the live entry never gets renewed. The entity's token field should hold the uuid, so `verifyToken` or `setUser` renew the same entry. I still need to check which callers depend on the entity carrying the raw JWT.

The timing maths is broken in two places. `verifyToken` compares a millisecond difference, `expireTime - currentTime`, against `SECOND_MINUTE_TEN`, which by its name counts seconds, so the refresh almost never fires before expiry. It should compare against that constant times 1000. `refreshToken` sets expiry to the current time when the login time is null, and otherwise to the login time plus `expireTime * SECOND_MINUTE` added as if it were milliseconds. Even when it runs with a login time, it never extends past a few seconds after that login. Deriving expiry from `System.currentTimeMillis() + expireTime * SECOND_MINUTE * 1000` makes each refresh slide the window forward and matches the cache lifetime `expireTime * SECOND_MINUTE` seconds that `cacheService.set` already gets. Expiries already in the past give negative differences and should still refresh. Anchoring the maths to login time with fixed units was an option, but it would still cap sessions at a fixed length, and renewal is what I want.

Token creation puts only `login_user_key` into the claims. `getUserNumFromToken` reads the subject, so I add `Claims.SUBJECT` set to `user.getLoginName()`. A test should log in, decode the payload to find the uuid key, overwrite the cached entry with `expireTime` set to now and a short TTL, then call parseToken. It should still resolve the user, and the key's remaining TTL should be well above that short TTL, which proves the same entry was renewed. A check that the subject holds the login name would help too.